The browser misbehaves in four ways. Text shared into it loads in every restored tab instead of one, so all the other open pages are lost. Search queries built from shared or typed text are not encoded, so "funny cats" yields an address with a raw space. After the browser is closed and reopened, each download shows its start and finish toasts more than once. A push notification whose link no app can open, or which carries no link at all, can crash the browser on launch. Shared text should open in the first tab only, queries should be properly encoded, download toasts should appear once each, and such notifications should leave the browser open.

When MainActivity restores its tabs it runs a loop, and each pass checks the launching intent for EXTRA_TEXT. If the text is there, that pass turns it into an address or a Google search and loads it. Because nothing ties this to a particular index, every restored tab gets the shared text and loses its own page. The simplest fix is to apply the shared text only when i is 0. The first tab shows what the user shared, and the other tabs keep what they had. I don't want to open a new tab for it, because the loop already builds and numbers the tabs, and adding one there is a bigger change than the problem calls for.

Both search branches append the raw text after "q=". Wrapping the text in Uri.encode fixes the spaces and any other reserved characters. mainFrag.toUrl, which handles typed input, says it follows the same rule as MainActivity, so I'll encode in its two search branches too. The two paths have to stay matched. The existing test that types "funny cats" should then expect "funny%20cats".

In onCreate the download listener is added as an anonymous object to downManager. That manager comes from the application object, so it outlives the activity. onDestroy unregisters from EventBus but never removes this listener. A destroyed activity therefore keeps receiving download events, and the toasts pile up with every recreation. I'll keep the listener in a field when I add it and remove it in onDestroy. I still need to check that DownManager has a matching removeListener that drops the listener by identity. The listener's other callbacks probably touch views of the old activity too, so removing it helps there as well.

In setUpFireBase, if the intent is marked SERVER_NOTIFICATION, the code parses the "packagename" extra as a Uri and starts a view intent. When the extra is missing, parsing null probably throws before anything starts. When no app handles the link, the catch block starts the identical intent again, which throws ActivityNotFoundException a second time, uncaught. I'll require the extra to be non-null before trying at all. In the catch I'll just log the failure so the browser stays up, which is what happens when there is no notification at all. Falling back to some other destination would be a guess about what the server meant.

The tests should cover each behaviour. First, open two tabs on different pages, relaunch with shared text, and check that only tab 0 shows the shared address while tab 1 keeps its page. Second, destroy and recreate the activity, run a download, and assert that exactly two toasts appear, started and completed. Third, launch from a notification whose market link nothing resolves, then from one with no link, and assert the activity is not finishing in both cases. The encoded query assertions in the typing test round this out.